The app's shared helpers are split across two utility classes in the same package, `AppUtils` and `AppUtils2`. Callers such as the main activity, the news and API clients, and the album screen each have to know which class holds the app context, version info, data path, URL opening or package checks. This split is confusing and invites mistakes. I want one utility class to be the single home for these helpers and shared values. Behaviour must not change: URLs open the same way, the same request parameters are sent, and the external data folders are created in the same place.

Today `AppMain.initAppData` writes its shared state into `AppUtils2`. It stores the activity as `appContext` and the package-style name as `defaultValue`. It reads the version code and name from `PackageManager` into `counter` and `placeholder`. It builds `externalDataPath` from external storage, "Android/data", and `defaultValue`, then creates that directory, each entry of `neededFolders`, and a `.nomedia` file. Elsewhere in the activity, `AppUtils2` is used for `openUrl` and `openUrlNewDocument`, with plain `http://` links going to the former and every other scheme to the latter. It is also used for `isPackageInstalled` before decoding a popup icon, and for `getOrCreateInstallId`, `getLocaleTag` and the version fields in the POST body. Meanwhile `AppUtils` is already imported and used in the same file, so two helper classes sit side by side.

The root problem is the split itself, not any one call. I am moving the fields and helpers into `AppUtils`: `appContext`, `defaultValue`, `enabled`, `externalDataPath`, `placeholder` and `counter`, plus `shareImage`, `isPackageInstalled`, `openUrl` and the rest. Then every caller can point at that class, the `AppUtils2` import can go, and the class itself can probably be deleted. I could keep `AppUtils2` as a thin forwarder, but that keeps two entry points alive and makes it unclear which static fields are authoritative. With static mutable state in particular, two copies of `appContext` or `counter` would be a real hazard. A straight rename of every reference is simpler and leaves nothing to drift.

One ordering detail deserves care. The new `AppUtils` has a static initializer that sets `externalDataPath` to the storage root plus "/Android/data/". In `initAppData`, the first touch of `AppUtils` is the `appContext` assignment, which triggers class loading. The later assignment of the full path that includes `defaultValue` therefore overwrites the initializer's value, so the folders land where they did before. `appContext` is also set at the very top of `initAppData`. That matters because `isPackageInstalled`, `openUrl` and `openUrlNewDocument` all depend on it. Any path that reaches those helpers before `initAppData` runs was already fragile, and that fragility does not change.

When the members move, I need to check that `AppUtils` has no existing members with clashing names. It already has `setAppConfig` and other helpers, and a silent overload or shadowing would change behaviour. The URL branching, the popup's installed-package check and the query parameter keys stay exactly as they are. Only the owning class changes.

Other callers must move in the same step, or the build breaks once `AppUtils2` is removed. `NewsManager` builds the same POST parameters. `ApiClient` uses `getTimestamp` and the version fields, and clears `enabled` on failure. `AlbumFragment` uses `appContext` for the media scanner plus `shareToInstagram` and `shareImage`. There are probably more references in files I have not touched yet. A project-wide search for `AppUtils2` still needs doing before deleting the class.

For verification, the main check is that the project compiles with no remaining reference to `AppUtils2`. Beyond that, a test should pin down four things. After `initAppData`, `externalDataPath` equals the storage root plus "/Android/data/" plus `defaultValue` with a trailing slash. The `neededFolders` subdirectories and `.nomedia` exist. `counter` and `placeholder` match the installed package's version code and name. The POST bodies from the activity, `NewsManager` and `ApiClient` carry the same `dev_uid`, `dev_lang`, `ver_code` and `ver_name` values as before.